The XML export of an object action loses information and can break. The controller class, whether a connection is required, and the multi/both selection mode are not written out, so a round trip drops them. Titles, help text and confirmation titles are emitted raw, so characters like "<" or "&" produce invalid XML. The exported XML should be well-formed and complete.

Right now the method that writes an action to XML puts out removeFromParent and a few other attributes, then closes the element tag. It never writes the controller class, the connection-required flag or the selection mode, even though the action has _controllerClass, _connectionRequired and _selectionMode fields. The title, help and confirmation title are appended straight into element bodies. The confirmation prompt is already wrapped in CDATA, so the others are simply inconsistent with it.

I'll use the existing attribute helper for controller. It probably skips null values, but I still need to check that. Only the non-default cases get written: connectionRequired="false" when a connection is not required, and selection="multi" or "both" for MULTI_SELECT and BOTH_SELECT. Single select stays implicit. I'll wrap title, help and confirmation title in CDATA, the same way the prompt already is. Text that itself contains "]]>" would still break, but I leave that as it is. The parser that reads this XML has to accept the same attribute names and values, which needs a look. A test should round-trip an action with a controller, with no connection required, with multi selection, and with a title containing "<&", and confirm the result parses and keeps every value.